Setters on request classes such as FundAccountRequest are meant to put a field value into the outgoing request. On an empty request no row is ever created, so values may never land. Every field setter should reliably store its value, and getFundAccount should read it back.

Today each setter checks that `packet` is non-null and calls `selectField` with the field name. If `packet.size()` is zero, it calls `packet.getRowCount()`, which is only a read and discards its result. It then calls `setString`. On a fresh request there is therefore no row to write into, and the intended "append a row if empty" step never happens. `getFundAccount` reads through `packet.getField`. The same broken block is copied into EntrustErrorRequest, FundAccountQueryRequest, HkszEntrustRequest, HkdcApproveRequest and probably more request classes, so I'll fix them all in the same way.

I'll switch to the `dataSet` held by BaseRequest. Each setter will call `addColumn`, then `appendRow` when `getRowCount()` is zero, then `setString`. Getters will use `getString`. I keep the null guard and the empty-string fallback. BaseRequest probably needs a look to confirm it exposes `dataSet`. I also still need to check how `addColumn` behaves when the column already exists, and what `getString` returns for a column that is missing.

Tests should pin down three things. First, a single setter on a fresh request yields exactly one row holding the value. Second, a second setter writes into that same row rather than adding another. Third, `getFundAccount` returns "" when there is no data set.